Android Studio's lint and the compiler flag many redundant casts in the activities and adapters. Almost every findViewById call is wrapped in an explicit cast to TextView, Button, ImageView, FloatingActionButton and so on. Since the project builds against an SDK where findViewById is generic, these casts add only noise. They bury real warnings and make view-lookup blocks harder to read. I want the casts gone across the main activity, the settings screens and the card pager adapter. I also want small redundant constructs cleaned up, such as a local that exists only to be returned. Behavior must stay the same.

Right now the main activity binds its views the old way. The headline text view, cloud sync icon, new-file button, the RichEditorCustomized editor, the start button, both floating action buttons, the background layout and the alarm icon are each fetched with findViewById and cast by hand. The same pattern shows up in handleWebviewMissingErrorViewOnCreate and in the back-press handler, which looks up the DrawerLayout. onNavigationItemSelected stores the super call's result in a local called catched and then returns it.

All of these casts are redundant. Against a compile SDK of 26 or later, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the field or local being assigned. The IDE marks every one as a redundant cast, and with this many of them the warnings that matter get drowned out. My change is to drop the cast and let inference do the work. The field declarations already carry the concrete types, so nothing else needs editing. The locals in the error-view method and the DrawerLayout local are also explicitly typed, which leaves inference unambiguous.

I am not switching to view binding or to a generic helper. Either would mean touching layouts and build configuration, and the goal here is purely cosmetic with no behavior change. The onNavigationItemSelected cleanup is the same kind of change: returning super.onNavigationItemSelected(item) directly behaves identically.

Some edge cases need care. Inference only works when the target type is known. Any findViewById result that is passed straight into a method expecting a specific subtype, or chained with a method call, would still need a cast or an explicitly typed local. Every site in this file assigns to a typed variable, so they are fine. The runtime behavior does not change, though. An explicit cast threw ClassCastException at the cast itself, while with inference the checkcast is inserted by the compiler at the assignment. A mismatched layout still fails at the same point, with the same exception type. I should confirm that the project's compileSdkVersion is at least 26, since otherwise none of this compiles. The same cleanup applies to SettingsActivity, AlarmSettingsActivity, where one NumberPicker comes from workingView.findViewById, and to CardPagerAdapter's CardView and TextView lookups on inflated views. View.findViewById is generic as well, so those work the same way. Other files probably follow the same pattern and still need a look.

There is no new logic to test. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run should confirm that the main activity starts, the editor and floating buttons respond, the webview-missing error screen still inflates, and back-press with the drawer open closes the drawer. An instrumentation test that launches each activity would catch any layout/type mismatch that inference now hides behind the implicit cast.